The date and time setters in DicomData format values through shared static SimpleDateFormat instances without any locking. SimpleDateFormat is not thread-safe, so concurrent calls can produce corrupted DICOM date or time strings. Formatting in these setters should be safe under concurrent use, and the class comment should describe the new behaviour.

Right now setDateValue and setTimeValue call format on the public static DA_FORMAT_PARSE and TM_FORMAT_PARSE directly. The class comment even says these shared instances are used without locking. SimpleDateFormat keeps mutable state internally, so two threads formatting at once can interleave and write garbled strings into DicomData. I could switch to per-call instances or ThreadLocal formatters. But the fields are public and final, so other code probably uses them and expects them to stay. The smallest fix is to synchronize on each formatter object only around the format call. The result then goes to setValue outside the lock, so setValue's behaviour is unchanged.

This only helps other code that also locks on the same instance. Any other users of these fields, and any parse calls, still need a look. I'll update the comment so it says the setters lock the formatters. A test should format different dates from many threads at the same time and check that every result matches the expected yyyyMMdd or HHmmss.SSS string.